The collage screen's text feature is broken. The overlay that edits text on a collage refers to a sticker view and a text data type that do not line up with the view that actually draws the text or with the text data the activity stores and restores. The contracts between these pieces disagree, so text cannot be added, tapped to edit, selected or deleted. I want one consistent model for collage text, so that users can add, edit, select and remove text stickers again, and their text survives the activity being saved and restored.

TextEditorView keeps three parallel lists: `textViews`, `textDataList` and `originalTextDataList`. The constructor copies every incoming item twice through a copy constructor, one copy to edit and one to restore on undo. It then builds one sticker view per edited copy, using the frame and border bitmaps. `addText` treats an item already in `textDataList` as an edit of the selected view. Otherwise it reloads the bitmaps if needed and appends a new view. `RemoveTextHandler.removeSelectedText` drops the view at `selectedIndex` and its data. `ViewSelectedHandler.onViewSelected` sets `selectedIndex` with `indexOf`. All of this is written against `EditableTextView` and `TextSticker`.

The class that draws and moves a sticker is `StickerTextView`. It holds a `textData` field, the editor reads that field during removal, and its remove path calls back through `TextEditorView.RemoveTextListener`. The editor, that view, the tap and selection callbacks, `AdsDataListener`, the font picker and `Collageactivty` all have to agree on one view type and one data type. Right now they probably do not, so the editor cannot be wired to the real view. The data also travels through a Bundle under "text_data" and is read back with `getSerializable`, so the data type must serialize cleanly, including its matrices. A plain Matrix does not, which is why the data will hold a serializable matrix.

I settle on `TextData` as the single data type and `StickerTextView` as the single view type, and retype everything to them. This includes the editor's fields, its constructor, its copy loop, `addText`, the removal local and the `onViewSelected` parameter. I considered keeping the old names and bridging between the two types. That would leave two parallel models and conversions at every callback, and undo would have to convert twice. A straight retype keeps the copy-on-entry undo design exactly as it is.

The contracts have to match at the same time. `StickerTextView` should take and store `TextData`, and its delete handle should call `removeSelectedText`, the method the editor's handler implements, not `onTextRemoved`. The tap and selection listeners need signatures in terms of `TextData` and `StickerTextView`. `AdsDataListener`, the activity's `textItems`, its font listener, its tap handler and its state restore all move to `TextData`. The text-entry fragment should hand back a `TextData`, either the one passed in and edited in place or a new one centred on screen. `StickerTextView` also gets `refreshText` so an in-place edit can refit the box to the new text.

Some edge cases stay as they are, and I want them covered. `contains` in `addText` relies on `TextData` equality. If that is identity, only the exact edited copy counts as an existing item, which is correct because the views hold the copies. `onViewSelected` with an unknown view gives -1 and deselects every view. `removeSelectedText` assumes `selectedIndex` is valid whenever the list is non-empty, so any path that leaves it at -1 before a delete still needs a look. `onRestoreInstanceState` already turns a missing list into an empty one, and that must survive the type change.

Tests should check the following. Editing a copy in the overlay leaves both the original list and the undo list unchanged. `addText` with an item already in the list adds no view, while a new item adds exactly one view and selects it. Removing the selected sticker removes both the view and its data. Selecting a foreign view deselects everything. A list of text data saved to a Bundle and restored keeps its text, paint settings and matrix values.